The enhance screen code passes item ids to `Buff.indexOf` with explicit `(int)` casts. It does this when drawing material and charm slots, when describing the selected entry in modes 3 and 4, and when filling the item list from the stuff bag. The casts add nothing and make these lookups noisier than they need to be. I want these call sites cleaned up so they read plainly. What the screen shows and how items are filtered must stay exactly the same.

Every place this screen resolves an item id to a `Buff` record calls `Buff.indexOf` with an explicit `(int)` cast on the argument. The arguments are `this.materials[materialIdx]`, `this.charm`, `this.itemList.getSelectedValue()` and `stuffBag[i][0]`. The results drive which icon is drawn, which description and bonus percentage is appended to the info buffer, and whether a bag entry is offered in the list. Offering an entry depends on `Buff.flags[idx] == this.materialKind`, or on flag 4 plus a value above `this.equipment.strengthenLevel`. The casts carry no logic. They are probably widening conversions that Java would do implicitly when matching a parameter that takes an `int`, so dropping them should leave the same value reaching the method.

I want to remove only the casts and leave the surrounding conditions, index variables and array lookups alone, because this is purely a readability cleanup. I am not changing `Buff.indexOf` itself. Its signature and any overloads still need a look before I do this. If there is an overload taking `short`, `byte` or `long`, removing the cast would quietly switch which one is picked. That would be a real behaviour change, not a cosmetic one. If any of the argument expressions turn out to be wider than `int`, the call would stop compiling without the cast. So a clean build is a necessary first check. I still have to verify the overload question by reading the code.

Nothing else in the project has to change for this. Afterwards, a test or manual check should confirm a few things. Material and charm slots still show the right icons for positive ids. Modes 3 and 4 still print the same label, bonus and description for the selected entry. The bag listing still includes exactly the entries whose flags match the current material kind, or strengthening items above the current level.